The sales-by-item report's PDF export on the tablet layout has no test checking its totals row. We want coverage confirming that the exported PDF's totals row fills every column, with the unit type column left as "-", so a future regression in the export gets caught.

The tablet tests open report panes from the report menu in the main activity and compare what the detail pane shows. None of them follows the PDF export path. The item-sales pane is the third menu entry, and its totals row needs every column present. Unit type has no meaningful total, so a placeholder "-" has to sit there, or the cells after it shift. I want a test that exercises the real flow: click item 2, wait until ReportFragment2 has rows, and trigger the toolbar's pdf action. Then I build the started ReportPdfExportActivityTab from the next started intent and wait for pdfPath.

Extracted PDF text breaks lines unpredictably, so I collapse whitespace around newlines into single spaces before matching. With the data ReportKit(true) seeds, the totals should read "Total $200.00 100% - 3.00 $140.00 $0.00". I assert that substring and include the full text in the failure message so mismatches are easy to diagnose. This is a test-only addition, and no production code changes.